A few Kotlin statements in the photo picker fragment still end in stray semicolons, which look like leftovers from Java. The same pattern turns up elsewhere, for example in the request-code constants of the text result screen. The semicolons do nothing in Kotlin, but they are inconsistent with the rest of the codebase and draw lint/style warnings. They should be gone so the code reads as idiomatic Kotlin, with no change in behaviour.

In PictureFragment there are five spots where a statement ends in a redundant semicolon. One is the setReachBottomRow(2) call when the recycler view is set up. One sits after the closing brace of the block that registers mediaContentObserver. One follows the DataBindingUtil.inflate call in onCreateView. The last two are in onItemClick, after the Intent construction and after startActivity. Kotlin treats a trailing semicolon at the end of a line as an empty separator. The brace one probably acts as an empty statement. None of them changes what runs, so dropping them cannot change behaviour.

I only strip the semicolons and leave everything else alone. That includes the explicit Intent type on the val in onItemClick, even though it is redundant too. It also includes the Analytics.trackEvent call, which runs even when context is null; its comment says this is on purpose. Widening this into a broader cleanup would mix style edits with possible behaviour questions. The inflate call runs across two lines, so I have to make sure I remove the semicolon after "false)" and nothing else. The same sweep covers REQUEST_CODE_TEXT and REQUEST_CODE_PDF in TextResultActivity. Other files probably still need a look for the same pattern.

There is no runtime behaviour to pin down with a new test. The check is that the module still compiles and the existing tests and lint pass. Ideally the lint report no longer flags redundant semicolons in these files.